The activity's helper for collecting a flow during a lifecycle state throws away every value it receives. It is also a suspend function that needs a separate lifecycle owner passed in. Screen code needs the values delivered to a callback, the helper bound to the activity's own lifecycle, and a call that works without a coroutine.

Right now the helper on WelfareApplyActivity is a suspend function. It takes an explicit LifecycleOwner, a minimum state and a Flow<*>. It runs the project's own repeatOnLifecycle extension on that owner's lifecycle and collects with an empty block. Only side effects placed upstream in the flow ever happen, and the caller has to already be inside a coroutine. That doesn't fit the redesigned apply screen, which probably needs to react to each emitted state, for example the new view holders' bean data. I'll make it generic over T, drop the owner parameter so it uses the activity itself, and take an action (T) -> Unit. The body will delegate to the project's Flow.collectAtStarted(owner, state, block) extension, which probably launches its own collection, so the helper no longer needs to suspend.

I need to make sure delegating to that extension doesn't recurse back into this helper. The receivers differ: this one is on the activity and that one is on Flow, so the call should resolve to the utility. Callers inside coroutines must be updated to drop the owner argument and pass a handler. A test should check that values reach the action only while the activity is at least minActiveState, and that collection restarts when the activity returns to that state.